The income screen that works offline is hard to follow because its local variable names mislead. Several strings that hold SQL queries are named `cantidad` ("amount") or `cantidad1`/`cantidad2`. The cursor that walks the accounting records for the list is named `saldos` ("balances"), though the balances come from a different query. The success check after a deletion also calls `toString()` on what is already a string. I want the names to say what each value holds and the redundant call dropped, so the delete-and-log flow reads correctly. Behaviour must not change.

This screen reads the seller's `gen_usuario` row to get `usua_log`, and it lists the day's income entries. `borrarws` soft-deletes an entry by setting `cont_modifi='S'` and `cont_sincro='N'`. When `usua_log` is "S", it also writes a row to `sys_logmovil` with the next id, taken as max plus one. Each query string is built into a local and passed to `dbgestion.getData`. Almost all of those locals are called `cantidad`, with numbered copies where several appear in one method. None of them holds an amount. Each is just SQL text.

The worst name is in the list-loading code. A `gen_saldos` query is read into `j` so its `sald_fecha` can be taken, and then a second cursor over `gen_contabilidad` joined with `sys_ingresos` is named `saldos`. Anyone reading the loop body would think it iterates balances when it actually fills `clientesMapArray` with `cont_idcont`, `ingr_nombre`, `cont_fecha` and `cont_valor`. I'll call that cursor `registros`. For the query strings, I'll use `sql` where a method has a single one. Inside `borrarws` I'll name the nested ones by their purpose: `sqlConcepto` for the lookup of the concept name and `sqlMaxId` for the next log id. That way the three queries in that method can be told apart at a glance.

I considered keeping the numbered suffixes and only fixing the `saldos` cursor. That leaves `cantidad1` and `cantidad2` meaning nothing, so I'll change them too. Inlining the query strings straight into `getData` calls would also work, as some other screens do. But the strings are long concatenations, and keeping them in named locals makes them easier to log or inspect. The cursor names `j`, `j1` and `j2` stay as they are to keep this change small.

The check after the soft-delete update compares `a.toString()` to "0". Per the comment there, `dbgestion.insert` returns the string "0" on success, so `a` is probably already a `String`, and `a.equals("0")` says the same thing. I should confirm the declared type of `a` before changing it. If `a` were null, both forms would throw at the same point, so that case doesn't change.

Renaming locals risks shadowing or clashes. In `borrarws` and in the list-loading method, I need to check that no other local called `sql` is already in scope. In the list-loading method, `String sql` is declared inside the `try` while `j` is assigned from an earlier declaration. The new name must not collide with anything declared before the `try`. The same check applies to `sql` near the `gen_usuario` read. Apart from the names and the dropped `toString()`, nothing should change: not the SQL text, not the close calls on each branch, and not the placeholder row added when the list is empty. The queries still concatenate `conf.getCodigo()` as they do today. That is left as it is here.

Since no behaviour changes, a test should pin down the current flow. With an active `gen_saldos` row, the list must show exactly the `cont_modifi='N'` entries for `sald_fecha`, ordered by `ingr_nombre`. With an active row but no matching entries, it must show the single placeholder row. Deleting an entry must set `cont_modifi='S'` and `cont_sincro='N'`. When `usua_log` is "S", it must insert a `sys_logmovil` row whose id is one more than the previous max, or 1 if the table was empty. Its text must contain the concept name and value, with single quotes doubled. After a successful delete, the table must be rebuilt with the header and the reloaded list.